The list screens call helpers by short or inconsistent names. Query parameters go through a one-letter builder call `a`. The item hooks are spread over `bindItem`, `onItemClick`, `onChildItemClick` and `openItem`. Activities open through `AppUtils.startActivity`, which reads like the framework's own `startActivity`. The fragment for join-log lists should use the readable names the shared list base classes and utilities now use: `addQueryParameter`, `convertItem`, `onItemClicked` and `AppUtils.openActivity`. Its behaviour should not change.

This fragment extends BasePageListFragment<JoinLogBean>. In `addParams` it adds "type" and "orgid" through `builder.a(...)`, a name that says nothing. It overrides `bindItem` to fill each row. In both the options-menu handler and the item-click handler it launches activities with `AppUtils.startActivity`. The list base classes and AppUtils are being moved to descriptive names across the project. The other list screens already switch to `convertItem`, `onItemClicked`, `getItemLayoutId`, `addQueryParameter` and `openActivity`, so this fragment has to follow or it stops compiling. Its `bindItem` override would also no longer override anything.

I'm keeping this to a rename only. The query keys stay the same. The bundles passed to JoinLogCreateActivity and TextDetailActivity stay the same, and so does the `position - 1` offset in the click handler. I won't touch the row-binding logic. A good check is a compile against the renamed base class, since the `@Override` annotation catches any missed hook. I should then open the list and confirm the request still carries type and orgid, a row tap still opens the nickname text screen, and the menu still opens the create screen.